The hymn activities still wrap every findViewById call in an explicit cast, such as (Toolbar), (RecyclerView), (TextView) or (SearchView). The IDE marks these as redundant, and they clutter the setup code in the lyrics screen and the contents screen. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: same views, same toolbar and list setup, same heading text.

In the lyrics activity's onCreate, the toolbar, the recycler view and the two heading TextViews are each fetched with findViewById and then cast to their type. Since findViewById became generic and returns the type being assigned to, those casts add nothing. The compiler infers the type from the field or local variable on the left, so I can simply drop them. I'll do the same in the contents activity, where the RecyclerView and the SearchView lookups carry the same casts. Casts in other activities probably need a look too. Inference only works where the call has a target type, such as an assignment or a typed local. If a lookup is chained inline, say with a method call right after findViewById, it would need an explicit type parameter instead of silently losing the cast. Here every lookup is assigned first, so that doesn't come up.

Nothing about runtime behaviour changes. A view ID that points at the wrong widget type still fails with a ClassCastException at the same assignment. The try/catch around the heading setup still logs the failure when the extra is missing. No new test is needed beyond a build. Opening both screens once should confirm the toolbar, the list, the search box and the heading still appear.